The Rx submit contract still points at the nested ProfilePicker.SharedProfile type. The view model and the rest of the module have moved to the shared profile type, so the contract no longer matches and the module does not compile. The contract should use the shared type.

Right now RxSubmitContract declares RxSubmitState.profiles as MutableLiveData of List<ProfilePicker.SharedProfile>, and the abstract selectProfile on the presenter takes a ProfilePicker.SharedProfile?. RxSubmitViewModel already overrides selectProfile with a plain SharedProfile? and reads dependentId from it. The override signature and the contract disagree, so the build breaks. I'm importing app.result.SharedProfile into the contract and using it in both places. I'm not adding a typealias back to ProfilePicker, because the rest of this refactor is moving to shared types and would have to be undone later.

Anything else that fills state.profiles, or any adapter that reads its items, probably still refers to ProfilePicker.SharedProfile and needs a look. Whatever feeds profiles in the view model should now produce the shared type. A test should check that selecting a profile sets selectedProfileId to the profile's dependentId, that a null profile clears it, and that the store list follows the selection.